The coupon screens' rows come up blank. The list, header, empty-state and recommended-item layouts never receive their data. Each row's binding should accept the data the shared view holder passes to it, so that coupons and recommendations actually appear, including a newly registered one.

In ItemCouponListRecommendItemBindingImpl, setVariable only stores the value when the variable id is 78. Any other id returns false and leaves the dirty flags alone. BaseViewHolder.bind sets BR.data, and that id is 77. So the holder's call is quietly refused, the data field stays null and the row renders empty. The sibling bindings for the coupon list item, header and empty state have the same check against 78. I change the accepted id to 77 in all four, and the notifyPropertyChanged argument with it, so the notification matches the variable that was set. The comments should say that 77 means BR.data, so the number is not a mystery later. Nothing else changes. The empty-state binding still raises dirty flag 0x2 and the others 0x1, and a value of the wrong type still fails the cast.

A test should drive the real screens rather than call setVariable directly. It opens the coupon box from its link and checks that the listed coupon text shows. It then confirms that an empty code brings up the insert-coupon prompt. Finally it registers a code, expects RESULT_OK, and checks that the new coupon appears in the box once the result is delivered.